Android Studio and lint flag "redundant cast" warnings on nearly every `findViewById` call across the activities, including the gate screen, the main list screen and the gatemate settings screens. Each view lookup still wraps the result in an explicit cast to `ImageView`, `TextView`, `Button`, `FloatingActionButton` and so on, even though the platform call already returns the right type. The noise hides real warnings and makes the view-binding code harder to read. Clean these lookups up project-wide without changing any screen's behaviour.

In the gate screen activity, every view lookup is written as an explicit cast around `findViewById`. That covers the icon `ImageView`, the three entries of `circleViews` filled inside the `i == 0/1/2` loop, `circleView`, `arcsView`, the back, setting and share `FloatingActionButton`s, and the `statusView` swaps in `showSuccess` and `showError`. The refresh method near the end of the class repeats the same pattern for the icon, `circleViews[0..2]` and `circleView`. The settings base class, the icon and colour pickers and `MainActivity` all follow this style too.

These casts are left over from before `findViewById` became generic, which is probably why the IDE marks them as redundant. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, whether that is a local, a field or an array element such as `circleViews[i]`. The source cast adds nothing. The compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same place it does today. Behaviour stays the same and only the source text changes. This depends on the project compiling against an SDK level where the generic signature exists. That is probably already true, but I should confirm it in the build configuration before touching a large number of call sites.

I am keeping the change deliberately mechanical. Moving to view binding or an annotation-based binder would also remove the casts, but it would reshape every activity, add build setup, and mix a refactor into a warning cleanup. I also leave the odd loop in the gate activity alone, the one that assigns `circleViews[i]` through three `if` checks. It works, and rewriting it is a separate decision. Only the cast goes.

One case needs care. A cast is redundant only when there is an assignment target to infer from. `((TextView) findViewById(R.id.name)).setText(...)` calls a method directly on the result, so there is nothing to infer `T` from. That cast has to stay, or the call would be resolved against `View` and fail to compile. The same goes for any other lookup whose result is used inline rather than assigned. Fields and locals declared with a specific subtype, such as `FloatingActionButton` or `AppCompatButton`, infer correctly from their declarations.

Dropping casts can leave imports unused. In `MainActivity`, `ListView` and `TextView` were referenced only inside casts, so those imports must go, and every other touched file needs the same check. In the gate activity, `ImageView` and `FloatingActionButton` are still used as declared types and `TextView` is still used in the inline cast, so those imports probably stay. The settings classes keep their field types, so their imports should still be needed. The other activities not covered above should get the same sweep so the warning disappears consistently.

No new logic means no new unit test. The meaningful checks are that the project compiles with the redundant-cast inspection clean, and that each affected screen still inflates and binds its views. An instrumentation or smoke test that launches the gate screen, the main list and the settings flows would catch a mistyped id or an accidentally removed needed cast. Triggering `showSuccess` and `showError` would confirm that `statusView` still points at the right view.